In HeSDKAccountHelper, the login flow and the bind flow each build the request that carries a channel login's code to the account server. They do it with the same copied code: the base parameters for the type, then the code and the channel app id. Both flows should build this request in one place, so the two cannot drift apart when the request's fields change.

Right now both ChannelResult.onCode callbacks in HeSDKAccountHelper do the same thing. One sits in the login path and one in the bind path. Each calls baseParameter(type), adds "code" and adds "channelAppId" from acc.getChannelAppId(). The login path then hands the result to accountLogin and the bind path hands it to serverBind. If someone later adds a field to this exchange request and edits only one copy, login and bind would quietly send different requests to the server.

I'll move the three steps into one private helper that takes the type, the adapter and the code, and call it from both callbacks. I'm keeping baseParameter as it is, because other requests probably use it without a code. Adding a code argument to baseParameter would make it awkward for those callers. The helper must keep the same field names and the same order, so what goes over the wire doesn't change. A test should check that the WeChat login path and the bind path both still send "code" and "channelAppId" to the account server. The shared test setup in the account tests is probably the place to check this.